The profile test suite covers my own profile editing and the basic image picker, but large parts of the profile flows have no coverage. Untested today: rejecting an empty nickname, picking album photos across gallery folders and storing them, recording and saving a voice introduction, and the actions on another user's profile. Those actions are follow, friend note, block and unblock, unfollow, unfriend, report, and entering their live room. Finding a user by an unknown id is untested too. These flows touch the server, so regressions go unnoticed. The suite should exercise each of them end to end and check what the server ends up with.

The test class today has a small helper, `pickers`, that walks a view tree and collects every NumberPicker so that `pick` can turn the wheels of the picker dialog. Many of the new scenarios need the same walk for other widget types. They need the EditText inside the friend-note dialog and the ListView inside the folder popup. Writing a near-copy of `pickers` for each type would be wasteful. I want to generalise it into one `find(View, Class<T>, List<T>)` that uses `isInstance` and `cast` and returns the list, so callers can chain `.get(0)`. `pick` then becomes a single line, and its behaviour stays the same because the traversal order (node, then children in index order) is kept.

For the empty nickname, I type only spaces. I check that the save button is not clickable. I still perform a click, because a tap might get through some other way. After that the editor must still be on top and the nickname row must still show "Alice". Reading the row's second child is how I get at its value text.

Album picking needs real layout. A GridView in Robolectric has no children until it is measured and laid out. So I add a `layout()` helper that measures the top window's decor view at 1080×1920 exactly and lays it out. I call it after every screen change before I touch grid children. I seed two media pictures in different folders so the folder-by-folder behaviour can be checked. The grid shows one folder, so it should have one item. The folder popup's list should hold two entries. I select one item from each folder and check that the preview button's count is 2 and that the preview screen mentions 2. Then I unselect the second item so that only one photo gets uploaded. The server log should say one photo was added, and getUserDetail should return a single album entry with an http URL. The album grid should then hold the add cell plus one photo.

For the voice test, the recorder must refuse to send when nothing has been recorded. Then I fake the microphone output by writing bytes to the cache file "voice_intro.m4a" between the two record taps. This probably matches the name the recorder writes to, but I should confirm that in the recorder. After saving the profile, the detail response must carry an .m4a URL and a non-zero duration.

For another user's profile, Bob first follows Alice, so Alice following back makes them friends. I drive the more-menu popup through a `popupItem` helper that looks up an item by resource name. That covers the friend note (checked through `friend_note` and `is_friend`), blocking and unblocking as a toggle, and unfollowing behind a confirmation dialog, which `confirmDelete` handles. I then follow again and unfriend. The final check comes from Bob's side: both `is_follow` and `is_friend` must be false. The report item must open a web form whose URL contains the complaints path for user 1002. Tapping the home area must enter room 2002, and RuntimeData must record that room.

Finally, searching for an unknown id has to leave FindFriendActivity on top and show the toast "nothing found for 99999". That pins the user-facing message. The `findUser` helper goes through the message tab's add-friend entry, so that navigation path is covered along the way.